The interstitial ad class uses names that mislead or break Java conventions. A private field is capitalised as `PosId`, like a type. The interaction position id sits in a local called `banerId`, as if it were a banner. The full-video id is called `dongliId`, which says nothing about its role. The listener field carries a stray leading "i". The reward video and splash classes have the same kind of naming problems. Readers of the show logic have to guess which id is which. I want these names to state what they hold, with no change in behaviour.

At present the interstitial class keeps the position id it will load in a private String field named `PosId`. Its show path reads two ids from the ad params. One comes from `getInteraction_code()` and is stored as `banerId`. The other comes from `getFull_video_code()` and is stored as `dongliId`. The method then decides which one to use. It picks the video position when a listener is present and either `bOnlySHowFullAD` is set, or the two ids differ and `interactNum % RwAdConstant.showFullAdForTimes == 4`. Otherwise it falls back to the interaction position. In both branches `mLoadOk` is cleared if the position or the load type changes, and then `PosId` is assigned. `load` and `loadVideo` later pass `PosId` to `AdParams.Builder` and hand `iInterstitialAdListener` to the `UnifiedVivoInterstitialAd` constructor.

The trouble is only naming. `banerId` suggests a banner when it holds the interaction code, and `dongliId` gives no hint that it is the full-video code. `PosId` looks like a class name in expressions such as `PosId.equals(...)`. That is exactly where a reader needs to tell apart a field and a call on a type. The "i" prefix on the listener looks like an interface marker, but it names an instance. That condition already carries a lot, with nested boolean logic and a modulo check, so vague names make it harder to check.

I'll rename the field to `posId`, the locals to `interactionId` and `fullVideoId`, and the listener to `interstitialAdListener`. These match the getters they come from and the `posId` local the splash and reward classes now use, so all three ad types read the same way. I considered adding comments next to the old names instead. But the names would still mislead anyone reading past the comments, and all these identifiers are private or local, so renaming costs nothing outside the class. I'm leaving the getter names like `getInteraction_code` and fields like `bOnlySHowFullAD` alone. They belong to other classes, and renaming them would reach past this file.

Every use has to move together. That means the field declaration, both `equals` checks, both assignments, both `AdParams.Builder(posId)` calls, and both constructor calls that pass the listener. A missed use won't compile, so the compiler catches partial renames. I also need to be careful not to swap the two locals. The first branch must still compare against and assign `fullVideoId`, and the else branch `interactionId`. Swapping them would compile and quietly invert which position loads. The `mVideoLoad` parts of the reset conditions stay as they are, negated in the video branch and plain in the interstitial one.

In the companion files I rename `keyvalues` to `extras` on the public `show` methods. A parameter name doesn't affect Java callers, so no call sites change. I also rename `bdFailReason` to `vivoAdError`, the upper-case locals to `posId`, and `iRewardVideoAdListener` to `rewardVideoAdListener`. Reflection or string lookups on these names would be unusual for private members, but it's probably worth a quick search to be sure.

No behaviour changes, so a test should show the same position chosen as before. With a listener and `bOnlySHowFullAD` true, the full-video code should go to the builder. With no listener, the interaction code should go. Switching between the two should clear `mLoadOk`, and a second call with the same position and load type should leave it alone.